ToastHelper has needless clutter. Both factory methods store the new ToastHelper in a local variable only to return it on the next line. The debug toast wraps an already-built String in String.valueOf. The code should read simply, with every toast shown exactly as before.

In makeToastFromResource and makeToast, the code builds a ToastHelper from the context, text and duration, keeps it in a local toastHelper, and returns it. The local adds nothing, so I return the constructor call directly. Behaviour stays the same. makeToastFromResource still resolves the text through AppUtils.getContext().getText(resId) and passes the caller's context to the constructor. In showDebugToast, the "[debug]:" + msg concatenation already yields a String, and a null msg is rendered as "null" by the concatenation itself. The String.valueOf wrapper therefore changes nothing and can go. The XCLogConfig.printLog() guard and the Toast.LENGTH_SHORT duration stay as they are.

I am not changing any signatures, so callers need no updates. This is a cleanup with no behavioural change. A test could check that showDebugToast with a null msg still shows "[debug]:null", and that both factories still return a toast carrying the given text and duration.